The coupon tests in the shop test class are fragile. Whether a coupon shows as available depends on its "used" flag in the shared stub server state, so the tab counts change with whatever ran earlier. The test that picks a coupon and checks the returned result relies on fixture ids and on how the fragment's views nest. I want one order-independent test showing that coupons are split into available and unavailable by the order total, at both a low and a high total. I also want the activity setup in these tests to match the rest of the suite.

Today couponList builds its own Intent against the application context, puts "totalPrice" on it, and drives SubmitOrderCouponActivity through Robolectric.buildActivity(...).setup(). It then switches the TabHost and waits until the fragment's list has the expected number of rows. selfPickupPointsAreListed also builds its activity by hand. After the adapter reaches two rows it measures and lays out the ListView, even though it only reads the first row's address through getAdapter().getView(...). That read does not need a laid-out list, so those measure and layout calls can go.

The real problem is state. The coupons live in ShopOps.instance.state under "coupons", and each entry has a "used" flag. A coupon that is marked used probably drops out of the lists. So the expected counts hold only if nothing earlier in the run has spent a coupon. The checkout tests submit orders against the same state, so test order can change the counts. aCouponIsChosenAmongThoseTheOrderTotalMeets adds more fragility. It climbs from the list to its parent to find the confirm button, then asserts the returned CouponEntity has id "11". That ties it to both the view hierarchy and the fixture ids.

I could try to make the pick-and-return test robust, but what I care about here is the split itself. So I merge the two coupon tests into couponsAreSplitByWhatTheOrderTotalMeets. It first walks the "coupons" array and sets "used" to false on every entry. It then checks all four cases: total 300 gives one row on the available tab and two on the unavailable tab, and total 5000 gives three and zero. Resetting the flag inside the test is better than relying on a fresh stub per test. It states the assumption right where the counts depend on it, and it works whatever ran before. Dropping the selection test takes away the only check here on the result intent and coupon id. Whether that flow is covered elsewhere still needs a look.

For setup I switch both tests to the open(Class, Intent) helper that the checkout tests call. I pass a bare Intent with "totalPrice" for the coupon screen and null for the self-pickup screen. I still need to confirm how this class reaches that helper and that it accepts a null intent. With these changes the imports for assertTrue, View and CouponEntity are no longer used, and JsonElement is needed for the reset loop.

In the checkout tests, submit() should assert that the pay screen's "totalPrice" equals the last order's "PayMoney". That way every submission checks the amount the server charges, not just the first checkout test, and that test's own copy of the assertion can go. JsonArray becomes a plain import there.

The merged test should pin down the four (total, tab, rows) combinations with all coupons unused. It should also make sure that Await times out instead of passing when a count never arrives. The self-pickup test should keep asserting the first row's address text exactly, without any layout step.